The athkar home fragment's code carries clutter that makes it harder to read. onCreate declares local arrays that are never read. A comment in onQueryTextSubmit points to a method called "b" that does not exist. The search loop uses the cryptic variable name "ac". Clean these up so the code is easier to follow, with no change in behaviour.

In onCreate I assign primary_ids, sub_ids and item_ids from Constants.HOME_COLORS_START, HOME_COLORS_END and ITEM_ICONS. Only items and length are used after that, so those three locals are dead. I drop the locals but keep the constants themselves, because other code may still use them and that needs a separate look. The comment in onQueryTextSubmit claims filtering happens in "b". The filtering loop that checks title plus content actually lives in onQueryTextChange, so the comment should name that method. In the loop, "ac" says nothing about what it holds, so I rename it to item.

None of this touches logic. The filter still builds title + content, tests contains(text), and adds matching entries from athkarList. onQueryTextSubmit still returns false. A test only needs to confirm that search results for a given query are unchanged and that the home list still builds with the same entries.